The loop in QuizBatchActivity that builds the batch list gives its per-batch item the unclear name objBatchItemObjee. The local should have a readable, descriptive name that says what it holds, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The loop walks the response list. For each entry it creates a BatchesItem, copies scheduleStart and scheduleEnd from the entry's first quiz, sets quizId to q_id and batchId from the entry, and adds the item to listBatch, which is then stored in Hawk under "batchlist". The only problem is the local's name, objBatchItemObjee, which is unclear and hides that it is simply the batch item being built. I'm renaming it to batchItem everywhere it is used in the loop body. I'm leaving the var/val choice and the repeated quizzes!!.get(0) access alone so this stays a pure rename. This goes along with similar cleanups elsewhere: an adapter variable that actually holds a RecyclerView becomes rvStudentList, and the numbered date dialog helpers become showStartDateTimeDialog and showEndDateTimeDialog.

The variable is local to the loop, so nothing outside it refers to it. Behaviour doesn't change, so no new test is needed. At most, a check that the list saved under "batchlist" still carries the same start, end, quiz and batch ids.